In PowerConsumingApps, the local variable that holds the notification blacklist text uses a snake_case name. The rest of the Java code uses camelCase. It should be renamed to follow the usual Java naming convention so the class reads consistently, with no change in behaviour.

The method reads the blacklist once from PowerOptimizeScheduler.getNotifyBlackList() into a local called notify_black_list. It then checks that string in two places: once in the loop over recently used apps on Android O and later, and once in the older code path. Each check skips a package when the quoted package name appears in the text. The only problem is the snake_case name, which stands out against the camelCase used everywhere else. I'll rename it to notifyBlackList.

The variable is local, so the rename touches only its declaration and its two uses. Nothing outside the method can see it. The quoted contains() matching and the continue statements stay exactly as they are, and so does the comment explaining whole-name matching. No test should change its result; existing behaviour checks on which packages get skipped should still pass as they are.